The setup screens, including the bridge zone "getting started" screen, still get their action bar through the support library while the setup base is moving to the platform action bar. They should use the platform action bar consistently so they build and keep showing their centered screen titles.

Right now this activity's onCreate calls getSupportActionBar(), holds the result as an android.support.v7.app.ActionBar, and passes it to setActionBarTitleCentered with the bridge zone screen title before sending the "Setup_BRIDGE_ZONE_GETTING_STARTED" view event. The other setup activities that extend SetupBase follow the same pattern. Since they all move together, the cause is probably that SetupBase and its setActionBarTitleCentered helper are switching to the framework android.app.ActionBar, which makes the support type a mismatch. I still need to check the helper's signature and the base class's superclass.

A per-screen shim would leave two action bar types mixed, so the simplest fix is to change the import and call getActionBar() in every subclass. The catch is that getActionBar() returns null when the theme has no action bar. Setup5PaymentOptions already checks for null, but this screen does not, so the theme needs a look. A test should confirm the screen opens and shows its centered title.